The version-update prompt takes the installed version from the build-time `BuildConfig.VERSION_NAME`. It should instead compare the backend version with the version name of the app actually installed on the device. That way the "new version" dialog shows up exactly when the installed app is older.

Today `showUpdateDialog` calls `isNewer(version, BuildConfig.VERSION_NAME)` and returns early unless the backend version is newer. `BuildConfig.VERSION_NAME` is a constant fixed at compile time for the module that owns that `BuildConfig` class. That is not necessarily the version name the installed package reports, for example if the class lives in a different module or the build setup changes. The project already depends on the blankj utilcode library, and `AppUtils.getAppVersionName()` reads the version name of the running package at runtime. So I'm switching the comparison and the class comment to use it, and dropping the `BuildConfig` import.

There is one edge case to check. `getAppVersionName()` can probably return an empty string or null if the package lookup fails, so I need to confirm that `isNewer` handles that without throwing. I also need to decide which way the dialog should fall in that case. The other files changing alongside this one still need a look to make sure nothing else relies on `BuildConfig` for the version. A test should pin down that the dialog appears only when the backend version is strictly newer than the installed version name.